In `getTodayTab` the local variable names are misleading. The day-of-year value is stored in `month`, and the real month sits in a misspelled `moth`. I want the locals named for what they hold so the date-building code reads correctly and is harder to break. The output must stay exactly the same.

Right now `getTodayTab` reads several Calendar fields into locals. `Calendar.DAY_OF_YEAR` goes into a variable called `month`, `DAY_OF_WEEK` goes into `dayw`, and the actual `Calendar.MONTH` goes into `moth`. Only `year`, `day` and `moth` (after adding one) feed the returned "year-month-day" string. Someone reading this could easily think `month` is the value used and "fix" the code the wrong way. So I'll rename to `dayOfYear`, `dayOfWeek` and `month`.

The `+1` has to stay, because `Calendar.MONTH` is zero-based. The formatting stays as it is too, with no zero padding, so for example "2024-3-5" is still produced. I won't delete the unused `dayOfYear` and `dayOfWeek` reads. That would be a behaviour-neutral cleanup beyond naming, and I'm keeping this purely a rename. Since these are method locals, no callers need to change. A test should pin down that the result equals YEAR, MONTH+1 and DATE joined by hyphens, with no padding.